When either timestamp passed to getDifference does not match the expected millisecond pattern, the method currently goes on after logging the parse error instead of producing a usable result. Callers should get a defined, harmless difference for bad input, and the documentation should say so.

Today getDifference parses both strings with the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern inside a try block. On ParseException it only prints the stack trace and falls through to the Calendar work. Whichever date failed to parse is left at its prior value, probably null. The calendar arithmetic that follows most likely dereferences it and crashes, or at best computes something meaningless. A single malformed timestamp in the adapter's data should not be able to take the list down.

I will return 0 right after the stack trace. That keeps the method's signature and its long contract, and "no difference" is a neutral value for display code. Throwing or returning a sentinel like -1 would mean auditing every caller, and a negative value already means "sDate2 is earlier". I will update the Javadoc to state the 0 fallback. A test should check that a malformed first or second argument yields 0 without throwing, and that valid inputs still give sDate2 minus sDate1, including negative results.